When a user unlocks an order list they locked themselves, the unlock answer still reports the list as locked and still names that user as the holder. The reply should show the list as unlocked with no holder, so clients stop treating it as locked.

In Bestellliste.sperre, once TeileListeDbAccess.updateSperre succeeds, mbGesperrt is set to true and msGesperrtVon to the user, whatever bGesperrt asked for. An unlock therefore comes back looking like a lock. Teileliste.sperre has the same issue with msGesperrtVon. The loader has a related problem: it only ever sets mbGesperrt to true when GesperrtVon is non-null. A reload of an unlocked list then keeps an earlier true value. I will make the flag follow the requested state in sperre and the stored GesperrtVon on load, and clear the holder when unlocking. I prefer this to resetting fields elsewhere, because it keeps each path self-consistent.

The test logs in as admin and loads EILAUFTRAGSLISTE with lock=true. It asserts that the holder is admin, then sends UNLOCK_BESTELLLISTE with the returned list. It should pin down that the returned teileliste has getGesperrt() false and getGesperrtVon() null.